The coroutine blocks in the app (the attribution collector, the movie and browser view-model handlers, and others) are typed against a set of separate look-alike types for continuations, Unit, two-argument functions, coroutine singletons, sequences and regex, instead of the real Kotlin standard library types. That probably keeps them from interoperating with kotlinx coroutines and Kotlin callers. They should be typed against the standard Kotlin types so they plug straight into the coroutine machinery, with no change in behaviour.

Today this attribution collector extends SuspendLambda and implements BinaryAction, and it uses Continuation, Unit, CoroutineSingletons and Sequence from short local packages. It also uses a RegexFinder to test the lowercased campaign against "xdownloader_[A-Za-z]{2}". Those names mirror Kotlin's own types but are different classes. Anything that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation therefore probably can't accept these lambdas. So the fix is to point each import at its Kotlin counterpart: kotlin.coroutines.Continuation, kotlin.Unit, Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.sequences.Sequence and kotlin.text.Regex. I'm not wrapping or adapting the local types, because an adapter layer would keep two parallel type systems alive.

The same swap has to happen in the sibling classes: MovieInfoHandler, TabLoadContinuation, StateResetter, SuperPropertiesUpdater, ListStateReset, SearchTracker, ItemLoadedNotifier, ItemsAppender and ActionInvoker. In ActionInvoker, NullaryAction becomes Function0, and across the siblings the flow and scope types move to kotlinx.coroutines. In this file I leave coroutines.SuspendLambda, the preferences types and text.StringUtils as they are. Whether SuspendLambda should follow the siblings to kotlin.coroutines.jvm.internal still needs a look. The findAll call keeps its static-style form on Regex, and I still need to check that it matches the real Regex signature.

Behaviour must not move. Matching runs on the lowercased campaign, so "Promo_XDOWNLOADER_BR" still matches, and only the presence of a first match is checked. A null campaign is dereferenced before any write, so it throws and stores nothing. The network is trimmed and lowercased only for its test, and the raw string is what gets stored. Tests should pin down each of those three points and confirm that the collector is accepted as a Function2 by the coroutine launcher.